The settings test that leaves the screen while a password change is being sent does not really test anything. The fake backend answers at once, so the reply probably arrives before the user has gone back. The test also only notices a crash on the test's own thread. On a device, an uncaught exception on any thread ends the app. The test should make the reply arrive after the user has left, and it should fail on a crash from any thread.

Right now leavingWhileTheChangeIsSentDoesNotCrash saves a new password, presses back, waits for the home destination, and then waits about a second with a hand-written waitUntil on the clock. It puts an uncaught-exception handler on Thread.currentThread() only. The normal backend replies quickly, so the settings screen probably receives its response while it is still alive. The case where the response lands on a screen that is already gone never happens. Any crash on a dispatcher or OkHttp thread would also get past the handler.

I'll stop app.backend and start a small HttpServer on the same app.port. It sleeps for a second and then returns the usual success JSON ("Password updated successfully!"), so the response arrives after the back press. I'll install the handler with Thread.setDefaultUncaughtExceptionHandler so it covers every thread. Since several threads may report at once, adding to the list is synchronized. In the finally block I restore the previous default handler and stop the slow server, so later tests are not affected. Whether the regular backend needs restarting for later tests still needs a look at how AppRule manages it.

The clock-based wait appears in several tests. I'll add a runFor(millis) to AppRule that allows extra timeout beyond the wait, and use it here for two seconds, which is longer than the server delay. SplashTest, MeetingTest and submitLogin get the same treatment. The repeated OkHttp login call in LoginTest and MeetingTest also becomes a shared signInElsewhere helper. The test pins down that the list of crashes is empty.